The payment service code logs and makes requests through helper classes named LogUtil2 and RequestListener2. The "2" in these names is confusing. It suggests there are parallel versions of each helper and leaves contributors unsure which one to use. In PayController both RequestListener and RequestListener2 are imported, which is exactly that confusion. The project should settle on one logging helper and one request listener under the plain names LogUtil and RequestListener, used consistently in every class. Logging output and request behavior should stay exactly as they are today.

PayConfigHelper calls LogUtil2 for all of its diagnostic output. It uses LogUtil2.logMethod to log the AliPay callback and the ShenZhouFu denominations. In getAliPay it logs the partner, seller, RSA private and public key fields, and wraps each value in LogUtil2.mask with 7 as the second argument. Other classes use the same helper through LogUtil2.e, LogUtil2.log and LogUtil2.trace. That includes PayResultQuery, NetworkService, AppUpdater and PayController. The root problem is that there are two names for one role. The same is true of RequestListener and RequestListener2. PayResultQuery's anonymous query listener is built from RequestListener2, while NetworkService already uses RequestListener.

I am folding these into the unsuffixed names instead of keeping a forwarding alias. An alias would keep both names alive, and the ambiguity would remain. The edits in this file only swap the class name at call sites. Method names, arguments and the mask length all stay as they are, so the log text should not change. That holds only if LogUtil offers logMethod, mask, e, log and trace with the same signatures. I still need to check that in the utils package, and also check that RequestListener matches RequestListener2's constructor and onResponse contract.

There is a naming collision in PayController. It already imports com.baidu.android.pay.util.LogUtil and calls LogUtil.d. Once the project's own LogUtil is imported, that Baidu import has to go. The two Baidu d(...) calls in startPay and initPayParams then need the fully qualified name, so they keep going to the Baidu logger and do not silently switch to ours. The now-redundant RequestListener2 import there also goes. Beyond the files I'm touching directly, every other reference to LogUtil2 or RequestListener2 across the project has to be renamed. Any other file that imports a third-party LogUtil needs the same check. The old helper classes can then be removed or renamed so nothing compiles against them by accident.

This is behavior-preserving, so the main proof is that the project compiles with no references left to the suffixed names. If tests exist, one should pin that LogUtil.mask gives the same masked output as before for a given input and length 7. That keeps the key fields in getAliPay logged exactly as today. Another should confirm that PayResultQuery's listener still gets onResponse with the same retcode handling.